In MemoUnit's JiBX_Merged wrapper methods, the local holding the delegated result is named `forceref`. The name says nothing about what the variable holds and makes the unmarshalling helpers harder to read. Rename it to something descriptive without changing any behaviour.

In MemoUnit, JiBX_Merged_unmarshalAttr_1_1 and JiBX_Merged_unmarshal_1_2 follow the same pattern. Each pushes this onto the unmarshalling context, with pushTrackedObject and pushObject respectively. It then calls the next method in the chain and stores its MemoUnit return value in a local called `forceref`. Finally it pops the context and returns that local. Why it is called `forceref` is unclear. It is simply the value passed through, so `result` describes it honestly.

This is a pure rename. The push/pop pairing, the call order and the returned object stay the same, so nothing needs a new test. The existing round-trip unmarshal tests only need to keep compiling and passing. I'm applying the same rename in MemoAmount's matching methods. I'm also giving the cast locals in the *_access classes (`objx`, `objt`) the name of the type they hold, so the naming reads consistently across the generated binding code. Other classes with the same pattern probably deserve the same treatment.